The navigation-argument holder for the DB error screen is named DbErrorViewModel and lives in a stray `args` package. It is not a ViewModel at all, so the name misleads readers. It should carry a name and package that match the fragment it serves, without changing how the error message is delivered or shown.

Today DbErrorFragment declares `private val viewModel: DbErrorViewModel by navArgs()` and, in onCreate, copies `viewModel.errorMessage` into its `errorMessage` field. The class behind that is a plain NavArgs data class. Its fromBundle reads the "errorMessage" string and throws if it is missing. Nothing about it is lifecycle-scoped state, so the ViewModel name, and the `viewModel` property built on it, are simply wrong. The `args` package also sits outside the app's normal package tree.

I'll rename the class to DbErrorFragmentArgs, the naming Safe Args uses for a fragment's arguments, and move it into com.zenvavio.kamusku.fragment. The fragment's property becomes `args`, and the reading in onCreate stays where it is. I'm renaming rather than turning it into a real ViewModel because it only carries one argument. The import in the fragment goes away, and other references to the old name probably need the same update. A test should check that the fragment still shows the passed message and that a missing argument still throws.